The container's web kit is set up with a generic default web-settings configurator, so pages in the Bullet container don't get the app's own web settings: no-cache mode, the extra user-agent suffix, and the app's scheme restrictions. Bridges are gathered straight from the XBridge registry rather than through the app's Bullet dependency. The app's HybridBulletProvider should be the single source for web settings, bridges and Lynx global props. Container pages should load with the app's settings and bridges, and pages whose scheme the app doesn't allow should not be able to call bridges.

Right now BulletKitManager.init calls XBridgeRegistry.register() and builds WebKitService from a DefaultWebSettingsConfigurator. It also passes a lambda that asks XBridgeRegistry.createBridges for the bridges. It then registers the kit and an AppUrlOpener in BulletServiceHub. None of that comes from the app's HybridBulletProvider, so the provider's user agent, cache mode and base-config schemes never reach the WebView. Its Lynx global props have no shared home either.

I want one provider instance owned by the manager, exposed as `provider`, so other code reaches the same object, for example Lynx global props through `provider.getLynxGlobalPropsProvider`. The web kit then gets `provider.getEngineFactory(appServices)` for its settings and `provider.collectBridges(services)` for its bridges. The engine factory probably needs the Application, so I build a small ServiceContainer and register the application strongly before handing it over. I keep the `XBridgeRegistry.register()` call, because the provider's bridges most likely still draw on the registry. I also keep the early return when `webKit` is already set, so init stays idempotent.

Elsewhere, WebKitEngine reads the base config's schemes and refuses bridge calls from pages whose scheme isn't listed, answering CODE_NOT_ALLOWED. Tests should pin down four things. A container page loads with LOAD_NO_CACHE and the app's user-agent suffix. App bridge methods answer while the provider's test bridge stays silent. A bridge call from about:blank gets CODE_NOT_ALLOWED. Lynx global props carry os, region and an empty lynxSdkVersion when the Lynx kit is absent.